The pay-callback retry counter never resets once three retries fail and zero is reported. After that, every later failure, for any order, skips retrying and reports zero right away. Each order should get its full three retries, 5 seconds apart, before falling back to reporting zero.

In callbackError, the code checks currentRetryCount against 3. While it is below 3, it increments the counter and posts a fresh getPayCallbackRuleRequest with the same orderId, money and payParams 5000 ms later on the main-looper handler. Otherwise it calls reporter.reportPayEvent(0.0f). The only reset comes from a success path, which the existing comment says outright. Once one order exhausts its retries, the counter stays at 3. Every later failure then falls straight through to reporting zero, so one bad run permanently disables retries.

My fix is to set currentRetryCount back to 0 right before reporting zero, and to update the comment so it names both reset points. The counter is probably shared across orders, and a per-order counter would be more invasive. A sibling copy of this class needs the same reset in its else branch. A test should fail four times and check that zero is reported once. It should then fail again and check that a retry is scheduled rather than an immediate zero report.